The About screen's generated data binding reads the view model's loading and update-available state by touching its fields directly. Those fields are becoming private behind accessors, so the binding no longer compiles. The screen must keep reflecting loading and update status as before.

Inside ActivityAboutBindingImpl, whenever aboutViewModel is non-null, the binding pulls aboutViewModel.isLoading and aboutViewModel.updateAvailable as raw fields. It then registers the resulting LiveData objects in slots 0 and 1 through updateLiveDataRegistration, so value changes arrive via onFieldChange. The view model is probably being converted to private state, perhaps a Kotlin-style class where properties are reached through getters. Once that happens, direct field access breaks the build.

The fix is to read the same objects through isLoading() and getUpdateAvailable(). I'm keeping the null guard and the slot registrations untouched, so observation behaves identically. I'm not inventing other names: these accessor names match what a boolean-style "is" property and a regular property generate. The view model's declarations have to change to match, and any other bindings or layouts that reference these members still need a look. A test should confirm that the About screen still toggles its loading indicator and update notice when the LiveData values change, including when a new view model is bound.